The sort-order helper still calls the old preference-helper and error-logger members: a string setter, a `preferences` field, and a `report` logging call. Other modules are moving to one accessor naming on the shared preference helper and one logging entry point, and this file needs to follow so it keeps building against that API. Saving, reading and logging of sort order must behave exactly as before.

Today the save path writes the sort mode in two places. When `unencKey` is null it stores `sorting.name()` under `key` through `setString`. When `unencKey` is set, the primary write goes to `CVDatabaseHandler.setSyncPreference` and a legacy copy follows through `setString`, inside a try that sends a `RuntimeException` to `logOrderingError("legacy_preference_copy", e)`. The clause builder catches any `Exception`, passes it to `ErrorLogger.report`, and still returns `clause`. The folder lookup, when `bucketId > 0`, reads the global sort from `preferences.getString("IMAGE_SORTING_NEW", null)`. The same consolidation shows up nearby, where `setBoolean` becomes `putBoolean`, `sharedPreferences` becomes `prefs`, and `logException` becomes `log`. So I'll switch this file to `putString`, `prefs` and `ErrorLogger.log`. I could add compatibility aliases on the helper instead, but that keeps two names for one operation, and the other call sites are being moved anyway.

Nothing else should change. Keys, default values, the null and non-null `unencKey` branches, and the rule that a failed legacy copy is logged and never thrown all stay as they are. A few spots still need a look: a `setLong` call remains elsewhere, and another file reads from `.preferences`. Tests should pin down four things. With null `unencKey`, `sorting.name()` is stored under `key`. With a key, both the sync preference and the legacy copy are written. A stored `IMAGE_SORTING_NEW` is read back when `bucketId > 0`. A failure inside the clause builder is logged and does not propagate.